The memory-usage list of installed apps is out of step with the shared app-item model and the usage tracker that the other app screens use. It still sets item fields and calls tracker methods under old names, and it reaches the fragment's context, attached state, activity and detach hook through short names whose meaning is unclear. There is also a bug: when an app is uninstalled while the list is open, a later usage update can still act on it. The list should match the shared model, release its resources properly on detach, and keep uninstalled apps off the list.

Right now `MemAppFragment` loads installed packages in an `AsyncTask`. For each one it builds a `MarvelModel.AppItem` and sets `label` and `memoryUsage`. It then calls `memoryUsageHelper.requestUsage` with a callback that implements `onUsage`. The comparator sorts on `memoryUsage`, and the detach override calls `memoryUsageHelper.release()`. The other screens that use this model and tracker (`FunctionAppActivity`, `MemBoostActivity`, `WhistListActivity`, `GameAddActivity`) are moving to the shared names: `appName` and `size` on `AppItem`, `start` and `onLoaded` on `AppUsageTracker`, and `setDataList` on the adapter. This fragment has to follow. `versionName` and `packageName` keep their names here.

The fragment also calls `k()`, `r()`, `m()` and `d()`. What they do is unclear from the names alone. The surrounding code only makes sense if they mean the context, whether the fragment is added, the host activity, and the detach callback. The comment in the callback even says "When m() is null", which only reads sensibly as a null-activity check. I will use `getContext()`, `isAdded()`, `getActivity()` and `onDetach()`, so the guards and the teardown are plain framework calls. Renaming helpers inside this file would only hide the same ambiguity again. The teardown order stays as it is: cancel `loadTask`, stop the tracker (now `cancel()`), then unregister `packageReceiver`.

The real fix is in the removal path. When a package goes away, the handler takes the model out of `modelList` and pushes that list to the adapter, but it leaves the model in `appModels`. The usage callback walks `appModels` to fill in `size`. After that it probably re-sorts and rebuilds what the adapter shows. So an uninstalled app could get a usage value and come back on screen, or at least be sorted for nothing. I will remove it from `appModels` in the same place, so both collections stay aligned. I could instead filter inside the callback by checking that each package is still installed. That costs a `PackageManager` query on every update and keeps two lists that disagree, so I prefer to remove it at the source.

Some edge cases still apply. Packages the tracker reports nothing for keep `size` at 0 and sort last through the sign-based comparison, which avoids the overflow that a cast to `int` could cause. The callback returns early once the activity is gone. `onDetach` calls `getContext()` before the receiver is unregistered, and `super.onDetach()` runs first. I still need to check that the context is non-null at that point. I also need to check that `AppUsageTracker.cancel()` really stops pending callbacks the way `release()` did.

Tests should cover a few things. First, a package removed before `onLoaded` fires must not be in the adapter's list afterwards. Second, sizes from the usage map end up on the matching items, and the order is by descending `size` with unknown packages last. Third, a callback that arrives after detach changes nothing. Fourth, detach cancels the load task and the tracker without throwing.